The avatar-picking flow in the user info screen subscribes to the camera permission result through a raw, untyped callback. That result then has to be cast by hand to a Boolean. The callback should receive the permission result with its proper type, so the compiler checks it and no manual cast is needed.

Right now pickAvatar subscribes to rxPermissions.request(Manifest.permission.CAMERA) with a raw Action1. So call receives an Object, and it casts that to Boolean before handing it to onPermissionResult. The raw type probably also produces unchecked warnings. It hides the real contract: the permission stream emits Booleans, and a wrong emission would only fail at runtime with a ClassCastException. Parameterising the anonymous class as Action1<Boolean> lets call take a Boolean directly. The cast goes away and the comment about it can shrink. This is less churn than reworking the flow, and it keeps the separate onPermissionResult(Boolean) helper exactly as it is.

The unboxing in onPermissionResult still needs a non-null value. The typed callback does not change that, so I'm keeping that note. Nothing else should need to change, because the flow's behaviour on granted and denied results stays the same. A test should confirm that a granted result still reaches the picker path and a denied one still ends the flow silently.